Request ids in the app's activities and fragments are written as bare numbers, such as 1000003, 1000005, 10000019 and 10000021 in the registration screen. The same numbers are repeated in each result callback and again in each message handler. That makes the code hard to read and easy to break: one mistyped digit makes a response go nowhere, and nothing warns about it. The registration flow should refer to these requests by meaningful names that are shared across the app. Its behaviour must stay exactly the same.

In RegisterActivity, the ThreadCallback method switches on `callid` for four requests: the verify-code request (1000003), account registration (1000005), account identity check (10000019) and the registration count (10000021). For each, it copies `object` into a Message, sets `msg.what` to the same literal and posts it to `mHandler`. The handler then switches on those literals again to dismiss the progress dialog, start `count_timer`, call `registerCount()`, or call `getVerifyCode(mPhoneOrEmail)`. Every id appears three times per screen and once more wherever the service side produces it. The digit counts already differ in odd ways (1000003 and 1000005 against 10000019 and 10000021), so a typo would be easy to miss.

I am moving these ids to named fields on the shared constants class in `com.gardevik.cp.bean` and importing it here. I will use GETVERIFYCODE, VERIFYCODEINFO, IDENTITY and REGISTERCOUNT, in both the callback switch and the handler switch. This is better than private constants inside each activity because FindpswActivity handles the same verify-code and verify-info ids, and one definition keeps the two screens in step. Other screens get the same treatment for their own ids (dynamic list, members, login token, file search, model resources, update check). That spreads the edit across many files, but every one of them is mechanical.

The key constraint is that the named values must equal the numbers used today. The callid comes from the service layer, so a changed value would silently stop a response from reaching its handler. The fields also have to be `static final int` compile-time constants, or they cannot be used as switch case labels. I am keeping the control flow and case order in both switches as they are, so this is a pure rename. The literal `case 1` for popup messages stays, since it is a local message code rather than a request id.

A test should check that each constant has the same value as the id the service passes for that request. It should also check that a successful callback for each id reaches the matching handler branch, for example that a verify-code success starts the countdown and an identity success triggers `getVerifyCode`.